The greeting on the card screens ("Dear" followed by the user's first name) goes through an unclear helper, ViewColorHelper.a(...).append(...).toString(), just to build a plain string. That hides what the label shows. The greeting should be built directly, with the text it displays unchanged.

In CardblueFragment, and likewise in CardRedFragment, the label text comes from ViewColorHelper.a("Dear "), to which either the first word of the name or the whole name is appended, and the result is turned into a string with toString(). The name "a" says nothing, and since toString() is called on the result, any styling it might carry is probably dropped, so the visible result is just "Dear " plus the name. Plain string concatenation yields that same text and removes the dependency, so the import can go as well.

The branch logic stays the same. A name containing a space is split on " " and only the first part is used. Otherwise, including when name is null, the whole value is appended. I need to check what the helper's append did with null. Concatenation will print "Dear null", which probably matches what StringBuilder-style appending did. Other screens probably use the helper too and need to be checked. A test should confirm "Dear John" for "John Smith", the unsplit name for single words, and the null case.